The nearby-stores response parser types the parsed store array and its loop variable as the general StoreModel rather than the nearby-store type. Results built for callers should use the nearby-store type, so that users of the list get nearby-specific data without casting.

Right now the parse path takes json.data, puts it in a StoreModel[] local, and iterates it as StoreModel. Each store that StoreFilters.DEFAULT does not skip goes into an ArrayList sized to stores.length, in the original order. An empty array gives an empty result, and a non-null error or null data gives a VolleyError. The local type is what is wrong: json.data probably is, or should be, an array of NearbyStore, and widening it to StoreModel hides that.

I will change only the local array and the loop variable to NearbyStore and leave the filter, ordering and error handling as they are. This needs json.data to be declared as NearbyStore[]. I also need to check that StoreFilter.shouldSkip accepts a NearbyStore, probably because NearbyStore extends StoreModel. The raw List could become List<NearbyStore>, but I am not taking that on here. A test should confirm that the parsed list holds NearbyStore instances in input order, that filtered stores are left out, and that empty and error payloads behave the same as before.